The writer has three problems that corrupt or misroute output. Characters outside the Basic Multilingual Plane, such as emoji, come out as two separate three-byte sequences per character, not as one four-byte UTF-8 sequence, so browsers show garbage. A writer created with an unbounded buffer stops being unbounded once its buffer has grown. With autoFlush off, writing a block much larger than the free space can leave the buffer too small for it. I want correct UTF-8 for supplementary characters, unbounded writers that stay unbounded, and large non-flushing writes that always fit.

The two encoding loops, one over a char array between i and end and one over a String up to len, take each char on its own and pick a one-, two- or three-byte form from its value. A high surrogate and the low surrogate after it each land in the three-byte branch. That yields six bytes of separately encoded surrogates, which is not valid UTF-8. The fix is to spot a high surrogate followed by a low surrogate in both loops. I then combine them with Character.toCodePoint, reserve four bytes with ensureCapacity(4), write the F0/80/80/80 pattern and skip the second char. I check i+1 against end, or len, before reading ahead, so a high surrogate at the end of the range is never paired with data outside it. Lone or reversed surrogates keep falling through to the existing branches. I am leaving their handling as it is for now.

ensureCapacity grows the array and then always assigns bufferSize = buffer.length. For a writer created with JspWriter.UNBOUNDED_BUFFER, this quietly turns it into a bounded writer the first time the array grows. Later writes then probably take the buffered or flushing paths the caller chose not to have. I only update bufferSize when it is not UNBOUNDED_BUFFER, and I adjust the javadoc to say so.

In the block-write path, when the data does not fit and autoFlush is false, expandBuffer() is called once. One growth step need not make room for len chars, so the copy that follows could overrun. I loop on len > buffer.length - count and call expandBuffer until it fits. That keeps the growth policy inside expandBuffer rather than working out a target size here. The autoFlush branch stays the same.

Tests should pin down several things. U+1F600 and a BMP character such as '€' should encode to the expected bytes through both the char[] and the String overloads. A surrogate pair split exactly at the end of a sub-range must not be combined. An unbounded writer should keep bufferSize equal to UNBOUNDED_BUFFER after heavy output. A non-autoFlush writer should take a single write several times its buffer size and reproduce it exactly.